The account flows have no tests that act the way a person does. Those flows are login by phone or user id, registration with an SMS code, password reset, and QR scanning. A test today can only read the latest dialog's message. It cannot press a dialog's confirm button, tap a labelled button or row, type into a field, follow the app to the next screen it opens, or show the camera a QR code. We want end-to-end Robolectric tests that drive these screens through visible text and real inputs against the stub server. Then regressions in login, register and reset show up before release.

The shared test helpers are small right now. There is `waitFor`, which polls a condition, and `latestDialogMessage`, which waits for a showing dialog and reads its `android.R.id.message` text. The helpers also set up a stub server and `Persistence` access. That lets a test check what a screen said, but not act on it. A test that logs in, registers or resets a password needs more. It has to type into fields by id, tap controls the way a user sees them, confirm alerts, and follow the app from one activity to the next.

I want to tap by visible text rather than by view id. The screens use Chinese labels such as "登录", "注册" and "发送验证码". Tapping the text keeps the tests close to what a person does. My helper walks the decor view and skips views that aren't shown. It finds the `TextView` whose text matches exactly, then climbs parents until it reaches a clickable one, so a tap on a row label clicks the row. It checks that `performClick` handled the click and then idles the main looper. If nothing matches, the `!!` fails loudly, and that is what a test should do. For dialogs, I cast the latest one to the appcompat `AlertDialog`, press `BUTTON_POSITIVE`, and idle. This probably assumes the screens use the appcompat dialog and not the framework one, which still needs a look.

Navigation goes through Robolectric's recorded started activities. `nextStartedScreen` waits for the next started intent and returns the short class name without its leading dot, so assertions can read "MainActivity". `openStarted` builds the activity the intent names, passing the intent along so extras arrive, and returns it set up. Both consume the intent, so a test calls one or the other for each navigation. `open` wraps `buildActivity(...).setup()`.

For QR scanning, I encode the text with zxing's `QRCodeWriter` into a 200 by 200 matrix. I turn that into a grayscale frame where a set bit is 0 and everything else is 255, and feed it to `CaptureHelper.previewFrame`. That entry point isn't part of the capture library's normal API as far as I know, so it still needs a look. `grantCamera` grants the CAMERA permission on the shadow application.

One more thing has to change with this. Network callbacks must land on the main thread. Otherwise dialogs shown from Retrofit callbacks fail, and the looper idling in my helpers never sees them. So the `HttpUtil` Retrofit builder gets a callback executor that posts to the main looper's `Handler`. The new account tests should pin down several outcomes. Login by eleven-digit phone or by user id reaches MainActivity and stores the user id. Empty and wrong passwords produce "请填写用户名和密码" and "密码错误". Registration fills the phone back into the login field and stores the nickname. A short password or bad code is refused without creating a user.